DataSheetShow points at its layout and its toast messages with raw integer resource IDs. A reader cannot tell which string or layout each call uses. The IDs also break silently whenever the resource table is regenerated. These references should go through named resources, so the code is readable and survives rebuilds.

Right now the fragment's onCreateView inflates its view with the bare number 2131296297. The response handler shows toasts with 2131427670 when state is 2002 and with 2131427564 for any other non-success state. These literals only work as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the wrong string or layout would load with no compile error. I'm replacing them with R.layout.data_sheet_show, R.string.reply_device_offline and R.string.server_error, which are the resources those numbers refer to. A lookup table of constants would only hide the same fragility, so I'm not adding one.

The branching on state and the showChart() path stay as they are. Only the resource references change. Sibling activities hold the same kind of literals in their progress dialogs and toasts, so those get the same treatment. If a file doesn't already import the app's R class, it needs that import; this file still needs a look for it. A check should confirm the fragment inflates the expected layout, and that a 2002 reply shows the offline message while other failures show the server error.